The method ActionBarActivity subclasses override to decide whether the swipe-back gesture is fed is called handleBackKey. That name suggests it handles the hardware back key, so overrides keep being written with the wrong meaning. The name should say what it controls, with no change in behaviour.

In ActionBarActivity, the touch dispatch passes events to touchInterceptor only when handleBackKey() returns true and the touch is not in an ignored view. The base version returns false only when a PageGroup, direct or inside a StatefulFrameLayout, is off page 0. So it is really a predicate for enabling the back swipe. Comments in WebPageH5Activity and MyFollowManager describe it in key-handling terms ("leaves the back key...", "reports the key as handled"), and that wording is misleading. I'll rename it isBackGestureEnabled and fix those comments. I'd rather rename than just add doc comments, because the name itself is what misleads people.

Every override has to be renamed in the same step. Otherwise an old override, marked @Override, no longer overrides anything and fails to compile. Here in CategoryDetailActivity, both the override and its super call change, plus the doc comment on dispatchTouchEvent that mentions the method. Other files have the same override, and I still need to check the project for callers. There is no behaviour change, so a test would only confirm that the swipe still fires on the first tab and stays off where overrides return false.